The team member list screen finishes its pull-to-refresh and load-more calls by passing bare numbers (4 and 1) as the footer state, so a reader cannot tell what each call means without looking up the refresh layout. The footer-state values should be referred to by name, as the sibling learn-group list screens are also being updated to do, without changing what the footer shows.

Right now the load callback in TeamMemberListActivity calls refreshLayout.onRefreshCompleted with 4 when the first page comes back empty or when page has reached getTotalPage, and with 1 when more pages remain. The error path, which goes back a page or handles the first-page case before completing, also passes 1. Those numbers are footer states from the refresh layout widget. Judging by where they are used, 4 means there is no more data and 1 means the footer is back to normal. The refreshlayout package has an IFooterState type, and I'll use its named constants, STATE_NO_MORE_DATA and STATE_NORMAL. That is better than adding local constants in this activity, because AddLearnGroupActivity and MyLearnGroupActivity have the same pattern and are being changed the same way. Keeping one shared definition stops the screens from drifting apart.

The only other edit needed is importing IFooterState next to BaseViewHolder. This is meant to change no behaviour, so I still need to check that STATE_NO_MORE_DATA equals 4 and STATE_NORMAL equals 1. If they don't match, the footer would act differently. A quick check is worth doing. On the last page, for example page equal to getTotalPage, the footer should show no more data. On an earlier page it should go back to normal. After a failed load it should also return to normal.